Composable content slots throughout the UI package are typed as a suspend-style two-argument function, but the content is really a plain function called synchronously with a composer and an int. Callers cannot pass ordinary Kotlin two-argument lambdas. The slots, including this view's lifecycle observer, should accept standard function types.

Right now ComposeViewLifecycleObserver keeps its content in a SuspendFunction2 field that defaults to EmptyContent.DEFAULT. Its override of e takes a SuspendFunction2 and hands it to a CacheAction (kind 13), which setOnViewTreeOwnersAvailable runs once the view's tree owners exist. Elsewhere, in GeneralUtils.applyAndSetFlags for example, this content is invoked directly with a composer and an Integer. So nothing suspends, and the suspend-flavoured type only gets in the way of callers. I'm switching the field and the parameter of e to kotlin.jvm.functions.Function2. I considered wrapping plain lambdas in an adapter that implements SuspendFunction2, but that adds an allocation at every call site and keeps the misleading contract. I'm leaving the parameter name suspendFunction2 as it is.

The override of e has to match whichever of pi0 or xa2 declares it, so that interface needs the same type change. I still need to check that EmptyContent.DEFAULT can be assigned to Function2. I also need to check that CacheAction's constructor and its later invoke accept a Function2 without a cast failing. The other content holders move in step: TopAppBarLambda, ComposableSlot3, RetainedValuesHost, and the VolumeRenderer Render overloads. A test should cover two things. First, content passed to e before owners are available must run only after the callback fires. Second, the default empty content must still compose without error.